In the prescribing department list, a row whose item lacks a start or end colour gets no background set. Because the list reuses rows, it can show a gradient left over from another department. Such rows should instead show a consistent default blue background.

Right now the adapter builds a LEFT_RIGHT GradientDrawable from getColor_start and getColor_end and applies it to ll_features_dept. It does this only when both strings are non-empty. Otherwise it leaves the view alone. This is a quick adapter that recycles holders, so a row for an item with missing colours keeps whatever background the layout or the previous item left on it. That gives stale gradients when scrolling. Every bind needs to set the background one way or the other.

I'll look up llBg once, before the check, and add an else branch that sets a fixed fallback with setBackgroundResource(R.color.blue_5377F3). I'm choosing this over clearing the background, which would probably lose the intended styling. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the fallback colour replaces the gradient. Malformed colour strings still throw from parseColor. I'm not changing that here.